When a supervisor edits an existing tracking, for example only to change its note, the tracking loses its time of day. The edit form holds only the date. A tracking whose day is not changed should keep its original timestamp, as the server's record has it.

In the edit path of TrackingRepository, I load the old row and build `edited` from the draft with `draft.toTracking(...)`. Then I write a TrackingEntity using `edited.trackingDate`. The form carries only a day (`draft.date`), so that conversion probably gives a time the form never chose, likely start of day. Any edit, even to the note alone, overwrites a timestamp like 17:00 on 10/02. The row is then marked PENDING and the wrong time is sent to the server.

I want to keep `old.trackingDate` when its `toLocalDate()` equals `draft.date`, and otherwise fall back to `edited.trackingDate`. The other option is to merge the old time into any new day. I am not doing that: when the user moves the tracking to another day, I keep what the form gives for that day as it is. The test syncs down the server's trk-1 at 17:00 on 10/02, edits only the note, submits, and asserts that the stored trackingDate is still 2025-02-10T17:00.